On the ticket purchase screen, an applied discount code gets lost when the user changes the number of tickets. Picking a new count recomputes the total as unit price times count, so the discount already shown to the user silently disappears from the amount to pay. Applying a second code in another discount box has the opposite problem: the new discount is taken off a total that still has the old discount subtracted, so two discounts stack. The total should always be the ticket price for the chosen count minus the one discount currently in effect.

Today priceAllN is set in two places when the ticket count spinner changes. One is the success branch after the server check in checkNumber. The other is the position-zero path, which skips that check. Both set it to price * (position + 1) and ignore priceDiscount. The discount handlers for the three boxes, layoutResult1, layoutResult2 and layoutResult3, each store the server's price_discount in priceDiscount and subtract it from priceAllN. So the discount only holds until the next count change wipes it out. A second code subtracts again from a total that already has the first discount taken off.

I treat priceDiscount as the single active discount, not a running sum. In both count-change paths I subtract priceDiscount from the gross price. In each discount handler I add the old priceDiscount back into priceAllN before replacing it with the new value, then subtract the new one as before. This keeps the existing data flow. Another option is to recompute the total from scratch in the discount handlers, but that would need the current count there. Adding back the previous discount is a smaller change, and it holds as long as priceAllN really carries that discount, which the count-change fix now ensures. priceDiscount probably starts at zero, so the first code applied adds back nothing. That initial value still needs a check.

Edge cases: when the discount is greater than the gross price, priceAllN goes to zero or below, and the existing <= 0 check already shows "رایگان", so that covers it. I'm not changing how priceOne is shown or whether discountId gets replaced. Tests should check three things. Applying a code and then changing the count keeps the discount in the total. Applying a second code replaces the first rather than stacking. Choosing count one after a discount gives price minus discount.